TextImagesItemBinding offers no way to be built over an already inflated view_holder_search_history view the way the app's DataBinderMapperImpl builds it. Callers need one entry point that maps the child views, clears the root's binding tag and schedules the first rebind.

Today TextImagesItemBinding has its constructor and setVariable, which returns false, but nothing that takes a DataBindingComponent and a root View. Without that, whoever holds the inflated view_holder_search_history layout has to repeat the mapping steps by hand. The same entry point is being added to sibling bindings such as ThumbnailItemBinding, HeaderBinding and ErrorBinding, so I give this class a static create with the same shape.

Inside create I call mapBindings with VIEW_IDS and a count of 4. I cast index 2 to TextView and indexes 1 and 3 to ImageView. I pass them to the constructor as component, view, textView, imageView1, imageView3. That order is different from the array order, so I still need to check it against the constructor's parameters. Then I set dirtyFlags to -1L, clear the tag on the root ConstraintLayout at index 0, call setRootTag and invalidateAll. The root cast needs a ConstraintLayout import. A test should inflate the layout, call create, and check that each field holds the right view and that the root tag is cleared.